The fragment code casts the result of findViewById to View when assigning the toy-list popup view. That cast is redundant, since findViewById already returns a View, and it trips lint and IDE warnings. It should be cleaned up, along with the same pattern elsewhere, such as the empty-state view in the Vip fragment.

In CreateOrder's view setup, popupwindow is assigned from parent.findViewById(R.id.popupwindow_toy_list) with an explicit (View) cast. The field is probably declared as View, and findViewById already returns View, so the cast does nothing. It only adds noise and raises a redundant-cast warning. Dropping it leaves the runtime behaviour exactly the same. Nothing changes in null handling either: if the id is missing, the result is null with or without the cast. The neighbouring casts to TextView, RelativeLayout and RecyclerView narrow the type and are still needed, so I leave them alone.

The same redundant cast appears in Vip's showLoadFailed, where empty is cast to View before empty.findViewById(R.id.empty_image) is called. I'll fix it there too so the pattern is consistent. Because nothing changes at runtime, no new test is called for. A clean compile and lint run, with the warning gone and the popup and empty views still inflating as before, is enough.